The help screen adapter is hard to read and maintain. Its parameters and locals have meaningless names like context2, list, i, i2, recyclerView2, base and releaseTracker. Alongside them sit one-use temporaries such as frameLayout and frameLayout2 that add nothing. A reader has to trace every line to tell a list position from a drawable id or a colour. I want the class renamed and tidied so that names say what they hold: positions, view types, the option, the arrow resource and the item view. Behaviour must stay exactly as it is, and the other adapters should follow the same naming.

Right now HelpAdapter stores a context and the help item list in its constructor and reads four paddings from dimension resources. The collapse and expand logic lives in collapseItem and toggleItem. bindItem sets the paddings by position, the texts, the expanded state, the arrow icon, the click listener and the colours. None of this is broken. The problem is naming. An int is called i whether it means an adapter position, a view type or a drawable resource. The saved colour in loadColors is also i. The option is called base, and the view found by position is called releaseTracker, which says nothing about what it is. The constructor and onAttachedToRecyclerView take context2 and recyclerView2 only so they don't clash with the fields.

I'm keeping this a pure rename and won't touch the logic. In the constructor and onAttachedToRecyclerView I'll give the parameters the same names as the fields and assign through this. That is the usual Java style and removes the numbered suffixes. One thing to watch: once the parameter shadows the field, the resource lookups for topPadding and the other paddings resolve to the parameter context. That is the same object being stored, so the result doesn't change. In onAttachedToRecyclerView, super must still get the parameter and the field must get it via this.recyclerView. Otherwise collapseItem would read a null field.

In collapseItem, i becomes position and releaseTracker becomes itemView. I keep the try/catch that clears the selected flag on any exception, as the comment describes, including a null recyclerView before attach. The two branches stay as they are: animating the visible view, or calling notifyItemChanged when findViewByPosition returns null. In toggleItem, base becomes option and i becomes arrowRes. The click view parameter stays unused, but I'll call it view. The order of the steps must not move. expandedPosition is still recorded after the previous item is collapsed, even when this click collapsed the item.

In bindItem I drop the frameLayout and frameLayout2 temporaries and call setPadding on expandableQuestViewHolder.frame directly, as the middle branch already does. I considered pulling the three padding cases into a helper or computing top and bottom values first. I'm holding back, because that changes structure rather than names and is easier to get subtly wrong at the first and last positions. The lambda must capture option, the local for the current bind, so a recycled holder still toggles the item it shows. onCreateViewHolder's int becomes viewType and onBindViewHolder's becomes position, matching RecyclerView's own parameter names.

For consistency, the same sweep covers the sibling adapters. HealthAdapter's and TargetAdapter's getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder take position or viewType, and their LayoutInflater local becomes inflater. setLayoutMode takes mode, and updateTarget takes id, value, date and active. TargetAdapter's menu handler calls listener directly instead of copying it into a temporary. SkinAdapter's num becomes position and dia becomes dialog. In getItemId I can return position without the explicit long cast, since int widens to long implicitly. Other adapters in the project probably share these patterns and still need a look.

Since nothing observable should change, a test would pin down the existing behaviour. Binding position 0, a middle position and the last position should give the three padding combinations. Toggling one item and then another should leave only the second selected, with the collapse arrow. Toggling an item twice should leave it collapsed while expandedPosition still holds its position. Calling collapseItem before attach should still clear the selected flag without throwing.